The order details screen no longer builds against the current order-details layout binding or the shared error helper. It still refers to old binding field names and an old API-error call. It needs to compile again and keep showing the order's items, its lower section list and toast errors. The new order-jobs tests depend on this.

OrderDetailsActivity attaches itemsAdapter to binding.itemsRecycler and addressAdapter to binding.addressRecycler. Its two response handlers, the cart one and the reload one, report failures through AppUtils.showApiError. The generated OrderDetailsBinding now exposes the two lists as itemsList and actionsList, and the error helper used across the app is now AppUtils.showApiErrorToast. Similar renames happen in TrackExchangeActivity, ExchangesCommentsActivity and others. So this file just needs its references moved over to those names.

I keep the adapters and their order as they are. addressAdapter, an OrderDetailsSectionAdapter, goes onto actionsList. The field is still called addressAdapter, though the view name is unclear. I am not renaming the field, since this is only a reference fix. The success paths stay as they are: opening CartActivity, and reloading with viewModel.getStatusText(). Any other call sites of showApiError still need a look. OrdersJobsTest should check that itemsList ends up with two items for the delivered order and that actionsList is not empty.